When the camera permission request for the QR scanner is interrupted, the platform returns an empty result array. Today the scanner then crashes instead of telling the user anything. An interrupted request should be treated like a refusal, and the user should get the usual snackbar saying the QR scanner needs camera permission.

The shared permission callback, requestPermissionResult, reads grantResults[0] on the assumption that there is always exactly one result for the single permission that requestPermission asks for. When the platform interrupts a request, it calls onRequestPermissionsResult with empty arrays, so that index throws and the scanner fragment never reaches its denial handling. The smallest fix is to compare grantResults.firstOrNull() with PERMISSION_GRANTED. A missing result becomes null, the comparison is false, and control falls into the existing else branch. Adding a separate empty-array check before the comparison would only duplicate logic that the denial path already has.

The test opens the scan_qr policy and takes the activity from TSQrScannerFragment. It replays the last requested permission code from Robolectric with empty permission and result arrays. It then checks that the snackbar text equals ts_authenticator_otp_error_qr_permission. That covers both concerns: there is no crash, and the refusal message appears, since the QR fragment probably surfaces denial that way.